If the user leaves the play screen while the resource download dialog is still downloading, the download carries on. The download and its delayed auto-close can then touch views that no longer exist. Read failures on the dropped connection also reach RxJava as undeliverable errors, and the response body and the temp file can stay open. Leaving mid-download should stop everything quietly: no stray errors, nothing left open, and no work running against a destroyed dialog.

Right now `onDestroy` only calls `super.onDestroy()` and ends the analytics page. It never disposes `disposable`, the subscription to the concatenated download chain. It also never clears `handler`, which presumably holds the delayed close. The per-resource `Flowable.create` opens an Okio source over `response.byteStream()` and reads blocks of at most 4096 bytes until a read returns zero or less. It never closes that source. If a read throws, the exception escapes the lambda. Once the subscriber is disposed, that error has nowhere to go, so RxJava sends it to the global error handler as undeliverable. The `downloader.sink` temp file is probably closed only on the success path, which still needs a look.

In `onDestroy` I dispose the subscription and call `handler.removeCallbacksAndMessages(null)`, so neither the stream nor the pending close touches torn-down views. Inside the emitter I wrap the source in try-with-resources so the body is closed on every exit. I catch `IOException` and pass it to `emitter.tryOnError`, not `onError`. That matters because disposing often breaks the read off with an IOException, and `tryOnError` drops it quietly when nobody is listening, while a real failure on a live download still reaches the chain. For the temp file I add a `doFinally` on each resource's flowable that closes `downloader.sink` if it is non-null. That covers completion, error and disposal in one place, rather than patching each branch. A null check is needed because the sink may not have been opened yet.

The test should hook `RxJavaPlugins.setErrorHandler` and start an offline download. It then destroys the activity mid-download through the Robolectric `ActivityController` and asserts that no errors were collected. For that, the test base has to keep the controller and not just the activity.